The index-range check in AdProvider builds its error message through a helper whose name is unclear, a_2.h, and which sits in an unrelated androidx.media3.container package. The message helper should have a readable name in our own text package, alongside MessageFormatter. That way this code and its callers say what they do.

Today checkFromToIndex throws IndexOutOfBoundsException when fromIndex is negative or toIndex exceeds size. The message is built by calling a_2.h with five parts and then appending the size. It throws IllegalArgumentException through MessageFormatter.concat when fromIndex is greater than toIndex. The helper returns an open StringBuilder so the caller can keep appending. That is why it cannot simply become another MessageFormatter.concat call: concat probably returns a finished string, and the open-builder shape matters here. So I am moving the class into the text package as MessageBuilder and renaming h to start. Its behaviour stays the same: it still appends the five parts in order.

In this file I drop the androidx.media3.container import, import text.MessageBuilder, and switch the one call site. The message text must stay byte-for-byte the same. Other users of a_2 need updating too, including the DispatcherTest cast and TaggedDispatcher's imports. I still need to search the project for any remaining references. A test should pin the exact IndexOutOfBoundsException message for a negative fromIndex and for toIndex greater than size.